VToolbar has no way to tell its child parts which ROM version to use when they pick their resources, so each part has to work out the version on its own. Add a public accessor on the toolbar that returns the merged ROM version for its context. That way the toolbar and its parts all choose resources for the same version.

VToolbar already answers some context-wide questions for its parts. For example, isApplyGlobalTheme forwards to VGlobalThemeUtils.isApplyGlobalTheme with getContext(). It has nothing comparable for the ROM version, though it now matters more, since resource choices depend on it. Elsewhere in the code the preference summary colour is picked through a ROM-6.0 flag. I am adding getRomVersion, which returns VRomVersionUtils.getMergedRomVersion(getContext()) as a float. It sits next to isApplyGlobalTheme and follows the same thin forwarding pattern.

I am not caching the value in a field. Reading it through the context each time keeps it correct if the toolbar is attached to a different context. The cost is one utility call per read, and that call probably isn't hot. The parts of the toolbar that currently work out the version themselves should probably switch to this getter, and that still needs a look. A test should check that getRomVersion returns exactly what getMergedRomVersion gives for the same context.